When an image can't be shared and the app falls back to sharing plain text, the text sent is wrong. It ignores the text the caller passed in. Also, if writing the image file fails partway, the output stream is left open. Sharing should send the text the caller asked for and should not leak file handles.

In shareFile, the plain-text fallback puts this.shareText into Intent.EXTRA_TEXT rather than the shareText parameter. The parameter shadows a field of the same name, so the explicit this. reaches past it and sends whatever the field holds. That is probably stale or unset, not what the caller meant. I'll use the parameter directly. I'll leave the field in place until I check whether anything else in ImageSharingActivity or its subclasses still reads it.

Separately, writeFile opens a FileOutputStream and closes it only after write succeeds. An IOException from write skips the close. I'll wrap the write in try/finally so close always runs, and the exception still reaches the caller. I'll keep the existing explicit stream handling rather than restructure it. A test should check that the text-only fallback carries the given shareText with type text/plain.